The payment flow still sends its requests over plain HTTP: the Alipay and WeChat Pay init and parameter calls, the pay-info lookups on the order screens, and the order-status update after WeChat Pay returns. All of these should go over HTTPS to the same hosts and paths, with the same parameters, so checkout keeps working unchanged.

In ZF, each of getZFBPayInfo, getZFBPayInfoWithOrder, getWXPayInfo and getWXPayInfoWithOrder hard-codes its own "http://client.shop.example/..." string. It then builds AbRequestParams with client_id and, for the order variants, order_id. The fix I want is to change only the scheme to https. Host, path and parameters stay the same. The code might suggest pulling a shared base URL into one constant. But each class repeats its literal, and the hosts are not all the same: the order screens use client.example and client.nightlife.example. So one base would not fit everything, and it would widen this change. Editing each literal in place keeps the change small and easy to review.

The same switch has to happen in OrderAct.getPayInfo, MyOrderAct.getPayInfo and WXPayEntryActivity.getModifyOrderState. Otherwise part of the checkout would still go over HTTP. I should search the project for any other "http://" payment endpoints. I also need to check that the HTTP client behind AbRequestParams handles HTTPS with these hosts' certificates. A test should confirm that each of these methods requests an https URL with the same path and the same client_id and order_id values as before.